The stations screen (UserStations) has no way to start creating a new station. Its layout shares the playlists binding, which exposes only the retry button, title, empty text, loading, swipe refresh and list. The screen needs a create-a-station button in two places. One is a row above a non-empty list. The other is a button in the empty state. Code must be able to reach both buttons.

PlaylistsBindingBase is the abstract binding. Right now it holds retryButton, titleText, emptyText, loading, swipeRefresh and recyclerView, and it takes each one through its constructor. The concrete PlaylistsBinding maps views into indexed slots: the root at 0, the loading include at 1, and the views at 2 to 6. To expose two new MaterialButtons, I give the base class two public final fields, header and fab. They go at the end of the constructor's parameters so the order of the existing arguments stays the same.

The concrete binding then needs nine slots instead of seven. Slots 7 and 8 map to R.id.stations_header and R.id.stations_fab, and INCLUDES has to grow to match. Any other subclass or caller of this constructor also needs updating, so I still need to look for those. Other layouts that use this binding may not contain these IDs. If so, the fields could be null there. That is probably fine, but UserStations should only touch them on its own layout. A test should inflate the stations layout and check that header and fab are non-null and are the expected buttons.